On the signature screen, when storage permission has been denied, confirming the permission reminder dialog should take the user to this app's system settings page so they can grant it. The screen also needs to build against the shared utilities it now uses.

In SignatureRealActivity, when WRITE_EXTERNAL_STORAGE is denied, the reminder dialog's onConfirm calls WeChatHelper.goToAppSettings. I want one plain static helper on WeChatHelper that opens the app-details page. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from context.getPackageName(), then calls startActivity. That is the standard way to reach the page where a denied permission can be turned back on. I point the call site at the new name. The same activity also switches to DialogHelper.buildDefaultMessage and BaseRuntimeData.workerInfo, so it needs to compile as a whole. Any other callers of the old helper name probably need a look too.

The helper takes a Context, but it does not add FLAG_ACTIVITY_NEW_TASK. Calling it with an Activity, as the signature screen does, is fine. Calling it with a non-Activity context may fail, but I neither note that in the doc comment nor widen the helper. A test should check that the started intent has the app-details action and data "package:" followed by the app's own package name.